Three things in the main screen are broken. On a fresh install the app never asks for location, so wifi-based features and geofences never start. When a geofencing welcome opens the app on the Maps tab, swiping back to My Visit sends no screen_view for "My Visit". And in that same launch, returning from Settings with a refresh result, or from adding an appointment, can hit the wrong fragment instead of refreshing My Visit. Users should be asked for precise location at first start, tab analytics should be correct from any starting tab, and My Visit should always refresh.

The permission check in MainActivity reads the state of ACCESS_WIFI_STATE, ACCESS_COARSE_LOCATION and CHANGE_WIFI_STATE. It only requests them when all three are missing, because the conditions are joined with &&. The two wifi permissions are probably normal permissions granted at install, so that condition is almost never true and the location dialog never appears. On top of that, scanning for wifi networks probably needs fine location on current Android, not coarse. I will switch both the array and the check to ACCESS_FINE_LOCATION and join the conditions with ||, so the request goes out whenever any one of the three is missing.

The result handler has to change with it. onRequestPermissionsResult only looks at grantResults[0], and index 0 is CHANGE_WIFI_STATE in PERMISSIONS_LOCATION. So a location denial can be read as a grant. Results come back in the order they were requested, so I will check index 2 and require grantResults.length > 2. A shorter or empty array falls into the denial branch, which already clears the location dialog flag and stores the welcome onsite card as switched off. I could look the permission up by name in the permissions array instead. But the array is a fixed local constant, and a fixed index with a comment matches how the rest of this code works.

For analytics, the pager listener sends a screen only when scrolling settles on a page that differs from lastPosition. lastPosition starts at 0. When the app opens on Maps, onCreate reports "Maps", but lastPosition still says 0. A later swipe back to page 0 then looks like "no change", and nothing is sent. The fix is to track the scroll state from onPageScrollStateChanged. When onPageSelected fires while the state is SCROLL_STATE_IDLE, the selection was a jump with no animation, such as the initial tab. In that case I set lastPosition to that position, because onCreate already reported it. A smooth tab change probably enters the settling state before the page is selected, so real user changes still go through the settle path. The rule that a drag returning to the same tab sends nothing stays as it is.

The My Visit refresh for settings result 8193, and for the add-appointment result 12545, casts getSupportFragmentManager().getFragments().get(0) to MyVisitFragment. That is only right if My Visit was the first fragment the manager added. When the app opens on Maps, the manager probably adds other pages first, and the cast can fail. Asking the pager's adapter with instantiateItem(mainViewPager, 0) gives the fragment that actually sits at page 0. It probably returns the existing instance when one is alive. The null check stays. The local FragmentManager in the 12288 case then has no use and goes away. If page 0 had to be created freshly, whether onListItemsChanged is safe that early still needs a look.

The tests should cover this. Open the app with the geofencing clinic-details extra: it should log "Maps", then "My Visit" after selecting tab 0. After switching a card off and returning from Settings with 8193, the My Visit list should drop the card. Another test grants only the two wifi permissions and checks that a request goes out at first start and that it names fine location. Granting or denying that third result should start or skip geofences accordingly. The existing tab-change test should keep passing with a shared tab-selection helper.